A Javadoc block that describes querying battery status is misplaced: it sits directly above saveBatteryValue, stacked on top of that method's own comment, so readers and generated docs attach the null-return explanation to the wrong method. The note should document queryBatteryStatus instead.

Right now two Javadoc blocks sit back to back before saveBatteryValue. The first says the method returns null when no row exists for the vehicle, or when the row exists but its battery column was never written, because Gson yields null for a null JSON string, and that only the first matching row is read. None of that fits a void save method that stores a voltage at timestampSeconds. It describes queryBatteryStatus, which queries TABLE_NAME for KEY_BATTERY_STATUS by KEY_VEHICLE_ID and currently has no comment at all. With two adjacent blocks, tools take only the one nearest the declaration, so the misplaced text is effectively orphaned.

I'm moving the block unchanged to sit just above queryBatteryStatus and leaving saveBatteryValue with only its own epoch-seconds comment. I'm keeping the wording because it matches how the query behaves rather than rewriting it. No behavior changes, so there is nothing for a test to pin beyond the existing build still compiling.